The generated binding classes set text through a project-local `TextBindingAdapter`. It is imported from several different packages (`app.textbinding`, `app.adapters`, `binding`, `app.binding`), and in one place it is referenced by a fully qualified name. Text binding should go through one consistent, well-known adapter everywhere. That way these classes stop depending on a scattered set of local helpers that may not all resolve.

In this binding, `executeBindings` writes six strings into text views when `dirtyFlags & 3` is nonzero. Each write goes through `TextBindingAdapter.setText`, imported from `app.textbinding`. The sibling bindings import a class with the same name from other packages, so the same job is spread across several helpers. Whether each of those resolves or behaves the same still needs a look. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the text is unchanged and handles null. I will swap the import and all six calls to it rather than unify on one of the local helpers, because the library version is the canonical one and needs no project code.

The field-to-view pairing stays exactly as it is. `backPrice` still goes to `tvName`, `text` to `tvPrice`, and `price` to `tvUnit`, as the comment says, and the dirty-flag condition also stays. The same import and call swap has to happen in every other binding that uses the local adapter. That includes the fully qualified `binding.TextBindingAdapter` calls in the price-table binding. A test should bind a bean and check that each view shows the value it is paired with. It should also cover a null field, since the library adapter's null handling may differ from the old helper's.